The algorithm metadata classes for Lasso, Ridge, logistic regression, random forest and gradient boosting are tied to the tabular task type and to resolved core params. Their parameter validation and modeling expansion accept only a TabularPredictionMLTask. Their Java, Python and SQL compatibility checks take a ResolvedClassicalPredictionCoreParams, even though they need at most the prediction type. This makes the algorithms hard to reuse for any prediction task that isn't tabular. It also makes asking "is this exportable?" depend on having a whole resolved params object. These checks should work from the general prediction task and from the prediction type alone.

Right now LassoMeta's validateParameters and expandModeling take a TabularPredictionMLTask, and isJavaCompatible and isSQLCompatible take a ResolvedClassicalPredictionCoreParams. Lasso doesn't really need either type. Its compatibility methods always return true. The bodies of validateParameters and expandModeling open by reading pmp.lasso_regression, and from the openings I'd guess they barely touch the task at all. Across the algorithm metas, the only thing the compatibility checks ever read is prediction_type. PyRandomForestMeta and PyGradientBoostingMeta switch on it to allow SQL only for REGRESSION and BINARY_CLASSIFICATION. So the narrower inputs are just an accident of how these methods first got written.

I'll widen the task parameter to the general PredictionMLTask, and I'll have the compatibility methods take PredictionMLTask.PredictionType directly. I prefer passing just the enum over keeping the core-params object, because callers that have a task but no resolved params can still ask the question, and the dependency becomes explicit. In LassoMeta that also means the import changes from the nested TabularPredictionMLTask to PredictionMLTask. The resulting isJavaCompatible and isSQLCompatible signatures reference the nested PredictionType through PredictionMLTask. Lasso's behaviour doesn't change: both checks still return true for every type.

These are overrides, so the abstract declarations in the base algorithm meta class probably have to change in the same step. Ridge, logistic, random forest and gradient boosting all get the same new signatures. Every caller that currently passes core params will need a look so it passes coreParams.prediction_type instead. Callers handing in a tabular task keep working through the wider type. Tests should pin down that SQL compatibility still comes out true for regression and binary classification and false for multiclass on the tree models, and true for every type on Lasso, Ridge and logistic regression. They should also confirm that Lasso validation and expansion still do nothing when the space is absent or disabled.